The upload server now replies with a list of uploaded files, and each entry carries "name" and "path" instead of "fileName". Parsing of the document upload reply in the queue level-3 screen fails, so no file name or path is recorded for the uploaded document. It should read the new reply shape again.

Right now the upload handler parses serverResponse as a single JSONObject and reads "fileName" and "path" into a new ContractPaymentDoc. The server's reply is now a JSON array whose entries use "name" rather than "fileName". So the JSONObject constructor throws, the catch swallows it, and contactDoc stays null. Whatever depends on a non-null contactDoc then quietly does nothing. The fix is to parse a JSONArray, take the entry at index 0, and read "name" and "path" from it into setFileName and setPath. The same reply shape is handled in the lead fragments and the valuation and personal-discussion activities, so they all move together.

An empty array makes getJSONObject(0) throw. That lands in the same catch and leaves contactDoc null, which matches the existing failure path. Only the first entry is used; any later entries in the list are ignored. A test should feed a one-entry array and check that the name and path are set. It should also check that an empty array, or an old-style object, leaves contactDoc null.